The File_ManagerTest suite repeats itself. Two tests each register the same media info for alpha.mp3 with the shadow media player, a 4.2-second duration. The menu-title collection loop in the test is also a near copy of the one AppStart uses to print popup menus. If one copy changes, for example in how titles are trimmed or how long the song is, the other can quietly drift. I want each of these facts written once: alpha.mp3's duration set up for every test, and popup titles read in one shared place. Test behaviour must stay the same.

Right now choosingMediaPlaysIt and choosingFileThatIsNotMediaStopsPlayback each call ShadowMediaPlayer.addMediaInfo. Both use a DataSource built from Uri.fromFile of root/alpha.mp3 and a MediaInfo of 4200 ms with 0 preparation delay, before they click btn_playfile. The setup method already creates the files under root and launches the app through AppStart.launch(). I'm moving the registration into setup, after the files are written and before launch, so the app never starts against an engine that doesn't know the song. It matters only for alpha.mp3, since the other tests probably don't play it. Registering it everywhere should be harmless, though I still need to check that no test expects alpha.mp3 to be unknown to the player. A short comment there will say that the media engine treats alpha.mp3 as 4.2 s long. Then a reader of later tests knows where that duration comes from.

The private titles() helper reads the latest popup's Menu and trims every item title, because icon items carry padding in front. AppStart's monitor loop builds the same list inline, only joined with " | " for printing. I'm pulling that loop into a public static titles(PopupMenu) on AppStart. That class already holds the shared launch helpers, so it beats a new utility class. The monitor then prints String.join(" | ", titles(popup)), and the output text stays the same. The test's helper becomes a one-liner that passes ShadowPopupMenu.getLatestPopupMenu().

After this the test file no longer needs ArrayList, so that import goes, and AppStart takes on the ArrayList and List imports. assertNull looks unused in the test as well, so I'll drop it. Nothing new needs pinning: the existing playback, not-media and menu-title tests should pass unchanged, and that shows the move kept their behaviour.